The shared UI helper APIs are being renamed so their names describe what they do. Examples: the title-bar right image button setter, the view visibility setter, and the scan-intent factory. EditSimpleVIotFragment still calls the old names and has to follow the renamed helpers so the project keeps compiling.

In onViewCreated, EditSimpleVIotFragment puts an ic_ok image button in the title bar through UIAction.setTitleRightImageButton. It also makes the unbind button visible through ViewUtil.setVisible. Both helpers are being renamed across the codebase, to setRightImageButton and setVisibleState. Sibling fragments such as VCardFragment, AddSimpleVIotFragment and ClockDateSettingFragment are being moved to the new names at the same time. This fragment only needs its two call sites updated. The arguments stay the same: the view, the drawable, the fragment as click listener, and true for visibility.

I am not adding wrappers or keeping the old names as aliases. The other files show a straight rename everywhere, and a second name would split the API. Behaviour should not change. I still need to confirm that the renamed helpers keep the same semantics. For example, does setVisibleState still map true to VISIBLE the way setVisible did? A quick check is that the edit screen still shows the confirm button and the unbind button.